The register screen's view model no longer lines up with its contract and the shared use cases. The register state now names its fields registerProgress and isTermsAccepted, and its Password carries isMatching. The social login, finalize login and get-credentials use cases have changed their parameters, so the named-argument calls here no longer fit. Register should compile against these and behave exactly as it does today: the same loading, error, terms and navigation outcomes, the same social sign-in providers, the "socialSignIn" password marker. The OTP, login and email-verify screens are moving to the same conventions.

Today RegisterViewModel builds its State with username, email, a Password of text, isValid and isPasswordFilled, plus progress, termsAccepted and referralCode. Every handler writes to those names: typing a password sets a fresh Password with the third flag true, terms acceptance copies termsAccepted, and registration, social sign-in and finalize-login all move progress between None, Loading, Registered and the two Error kinds. The use cases are called with named arguments: socialLoginUseCase(token=, socialType=, isFromWebView=), finalizeLoginUseCase(rememberDevice=, email=) and getCredentialsUseCase(email=, password=).

The need comes from outside this class. The register contract's State has renamed its fields to registerProgress and isTermsAccepted, and Password's flag is now isMatching. The use case signatures have moved as well. The parameter names I'm calling with here are probably stale: the login screen names different ones for the same calls (mobileProvider, useDeepLinkFlow, throwExceptionOnError). The OTP, login and email-verify view models are being brought into line at the same time, with otpProgress/isAcceptedTerms, isFocused and emailVerifyState. Until register matches, it does not compile.

For the state fields the fix is a mechanical rename at every copy site and in the initial state. The values each site writes stay as they are. The password flag still goes to true on every keystroke, initial state still has it true, and the OTPRequired and UntrustedDevice branches still reset to None before navigating. I considered keeping the old names behind aliases, but the contract is shared and the other screens are dropping the old names too, so there's no reason to. For the use cases I could chase down the new parameter names, but the login screen is already switching to positional calls. Doing the same keeps the screens consistent and stops the calls depending on names that seem to keep shifting. That makes the order the thing I have to get right. I expect the provider to come first, then the token, then the web-view flag, matching the login screen's socialLoginUseCase(provider, token, fromWebView). finalizeLoginUseCase takes the boolean, then the email. getCredentialsUseCase takes the email, then the password.

The risky edge case is that socialType and token are both Strings, and so are email and password. If I swap either pair, it compiles and fails at runtime. Google would get "google" sent as a token, and credentials would be built with "socialSignIn" as the email. I'll check the social login use case's declaration directly rather than trusting the login screen's order. The Facebook path still passes an empty email and isFromWebView true. The Apple path's finalize call is unchanged apart from going through the same finalizeLogin.

Anything else that reads this state needs the same renames: the register screen's UI bindings, RegisterEventsInterceptor if it inspects state, previews and existing tests. Those still need a look, because a compile error may not be the only symptom if something builds a State by position.

A test should pin the argument order. For a Google sign-in it should check that the social login use case receives "google" in the provider slot and the token in the token slot. For Facebook it should check the web-view flag is true. On success, finalize login should get true and the email, and credentials should be requested with the email and "socialSignIn". It should also cover the state transitions: Loading then Registered with navigation to email verify on success, TermsNotAccepted for NotAcceptedTerms, Other for any other error, and None for terms denied.